The device home screen no longer fits the types the rest of the app hands it. Callers now pass an HTTP client and an artwork loader where the screen still expects a snackbar host and a drawer controller. Its composer casts, lambda results and loading-state check use old names that no longer match. The playlist form call also passes two slots whose types the form does not accept. As a result the screen cannot be built or wired up with its neighbours. It should accept what callers provide and keep behaving as it does today.

Today DeviceHomeScreen declares `snackbarHost` as a HostState and `drawerState` as a DrawerController, both as fields and as constructor parameters. Its body casts `composerArg` to UiComposer in the main branch and in the default branch. The two `composableLambda` results, `animator` and `placeholder`, are typed ContentLambda. The first visible branch is gated on `loading.shown`. The related screens are moving to new types: RestartLambda's click handler and PlayerScreenRestarter's auth provider both become ArtworkLoader, PlayerScreenRestarter already carries an HttpClient, and movie items become M3uEntry. This screen has drifted from all of that, so the values it is given and the calls it makes no longer line up.

The fix is to retype rather than redesign. `snackbarHost` becomes HttpClient and `drawerState` becomes ArtworkLoader, in the field declarations, the constructor signature and the local `drawer` that captures `this.drawerState` inside the animator call. The composer cast becomes `ly0` in both places it appears, and both lambda locals become `y00`, because that is what `EffectsUtils.composableLambda` apparently returns and what DeviceHomeContent and DeviceHomeBody expect now. I don't know what those two short names stand for. I'm only matching the signatures I call, and I'd rather not add wrappers around them. The loading check reads `visible` instead of `shown`, probably because the field was renamed on that state class. That needs a quick look to confirm the meaning is unchanged, so the loading branch still wins first in the priority order the comment describes.

For `PlaylistFormScreens2.PlaylistForm` I could change the declared types of `buttonModifier` and `iconSlot` to Callback. That would ripple through the long constructor and every place that builds this screen. Casting both to Callback at the one call site keeps the change local. The downside is that a wrong object passed in would fail with a ClassCastException at composition time rather than at compile time. I accept that for now, but the field types are worth revisiting, and the callers still need a look to confirm they really pass Callback instances there.

The control flow does not change. The group keys stay distinct between sibling branches, and the animator lambda is still built once, with its inline assignments to `navTarget`, `drawer`, `itemsList`, `tabSpec` and the other locals placed before any later read. The placeholder lambda is still handed to the content slots rather than invoked directly. I must not reorder any of this while editing the types, because the later branches depend on those locals being assigned first.

Other things have to change alongside. Whoever constructs DeviceHomeScreen must now pass an HttpClient and an ArtworkLoader in those two positions. The DeviceHomeContent and DeviceHomeBody constructors must accept the new `drawer` type. Everything that reads the loading flag has to agree on `visible`. Since other screens are being retyped in the same pass, I'll check that nothing still passes a DrawerController or HostState here.

A test should build the screen with a real HttpClient and ArtworkLoader and compose it in three states. The first has loading visible, to confirm that branch still takes precedence. The second has the playlist form shown, to exercise the two Callback casts without a ClassCastException. The third uses a non-zero id, to hit the default branch with the new composer cast. A further check that a non-idle navigation target shows only the animated content would guard the branch order.